The customer picker adapters and the host callback carry numbered names like CustomerCursorAdapter2, CustomerCursorAdapter3 and IntentResultCallback2. These names give no hint of which screen each class serves, so readers mix them up. Each should be named after what it does, with behaviour left unchanged.

CustomerSearchTask builds a fresh CustomerCursorAdapter2 in onPostExecute on the main thread. It casts the list's current adapter to the same type, sets the new adapter, and calls changeCursor(null) on the old one if there is one. That adapter belongs to CustomerPickerDialogFragment and groups rows under sticky headers. A separate CustomerCursorAdapter3 serves CustomerPickerFragment. The numeric suffixes are the only thing telling them apart. I am renaming the dialog's adapter to CustomerPickerDialogAdapter so its name matches the fragment it serves. Extracting a shared base class would be a bigger change, and this one is only about names.

In this task, both the construction and the cast of the old adapter must use the new type. If only one is renamed, the code fails to compile. A stale cast never reaches runtime, since the old type name no longer exists once the class is renamed. The same renaming covers CustomerCursorAdapter3 and IntentResultCallback2, and every host activity that implements that callback probably needs updating too. A build plus a check that repeated searches still swap adapters and release the old cursor is enough here.